Several parsing methods in ApiParser use local names that don't match what they hold, which makes the file hard to read and review. Comments are parsed into `imageList`, `listimg` and `image`. Client-home items and their pictures use `listimg`, `image`, `listimg2`, `image2` and `object2`. The subject-list parser uses `pointObj2`, `pointObj3` and a loop counter named `is`. I'd like these locals renamed so each name says what it holds. Parsing behaviour, including what happens when `data` or `title_pic` is malformed, must stay exactly the same.

Three places in ApiParser are confusing to read because their locals are named for something else. `parseComments` builds a `CommentsList` but calls it `imageList`. It collects `Comments` objects into `listimg`, one `image` at a time. The client-home item parser has the same image vocabulary for `ClientHomeInfo` items, and adds `listimg2`, `image2` and `object2` for the nested `ClientHomePic` entries. The subject-list parser names each news JSON object `pointObj2` and each picture object `pointObj3`, and counts the inner loop with `is`. These names look copied from an image-list parser. Anyone reading a comment parser that talks about images has to stop and check that it really handles comments.

The fix is a naming change and nothing else. I considered pulling the repeated item-plus-`title_pic` logic into a shared helper, since the subject-list and client-home parsers do almost the same work. That would change control flow, though. In both places a `title_pic` that can't be parsed throws inside the loop, and the surrounding catch then discards the whole list. The comments in the code document that behaviour, and a helper would make it easy to shift by accident. Keeping this strictly to renames means the JSON keys read, the setters called, their order and the exception paths all stay the same.

For names, I follow the types and the existing style. In the comments parser these become `commentsList`, `listComments` and `comment`. In the client-home parser they become `listInfo` and `info` for items, and `listPic`, `pic` and `picObject` for pictures. In the subject-list parser they become `newsObj` and `picObj`, and the inner counter becomes `k`. That keeps the usual i/j/k pattern and removes `is`, which reads like a verb. I keep `newsLi`, `newslist`, `newsP` and `newsPic` as they are. They already describe their contents, and renaming them only adds churn.

The real risk with a rename is a collision or a reference I miss. Each new name has to be unused in its enclosing scope. `k` must not clash with the outer `j` or any enclosing loop counter. `info` and `listInfo` must not clash with `clientHome`, `dataString` or `jsonArray` in that method. Every use has to move together, including the final `setData` and `setTitle_pic` calls and the `return`. Otherwise the code either fails to compile or, worse, still compiles against some other variable. The `Log.i` line reads `clientHome.getData()` and not a local, so it needs no change. The explanatory comments about which fields survive a broken `data` field still hold as written.

Every identifier involved is a method-local variable. The public signatures, return types and model classes stay the same, so callers should need no changes. No other file needs to change.

A test should show that the output is the same before and after. For each of the three parsers I'd feed a well-formed payload and check the parsed fields and list sizes. The comment fields are username, pltext, pltime and headurl. The item fields are infoid, title, label, comments_count, and the pic_url values inside title_pic. I'd also pin the failure behaviour. With a malformed `data` field, `parseComments` should still have `result`, `total` and `pingno` set. An item without a parseable `title_pic` should still make the enclosing list come back empty or unset, just as it does today.